The icon mapper does not compile against the regenerated GraphQL model classes. Fields on IconEntity, AltIconEntity and the icon list items are now Kotlin properties rather than getter methods, and that includes the nested fragment accessors. Update the mapper so it builds against the new models. Mapping behaviour must stay the same, with the same defaults for null selected flags and labels.

IconMapper reads the generated entities through method calls such as icon.title(), icon.selected(), icon.labelColorGradient()?.fragments()?.colorGradientEntity() and each.fragments().iconEntity(). The generated types now expose plain properties, so every one of these calls breaks. The fix is to switch to property access throughout: icon.title, icon.imageUrl, icon.query, icon.slug, icon.actionLink, icon.label, icon.asset?.fragments?.assetEntity, and each.fragments.iconEntity in the list loop.

I keep the nullability handling exactly as it is. selected still falls back to false, label still falls back to "", and the gradient and asset chains stay null-safe through to the two mappers. toIconContent still passes slug twice and an empty string as the last argument. toAltIconContent still hard-codes the empty imageUrl, query and pageId and sets selected to false. This is meant to be a mechanical port with no change in behaviour. The related mappers (ContentMapper2, GameContentMapper and others) need the same migration. Some of them also rename content-model constructor parameters, and I should check whether IconContent's named parameters changed too. A test should map an IconEntity with a null selected and an AltIconEntity with a null label, gradient and asset, and confirm the defaults. It should also check that a null list passed to the list mapper still returns an empty result.